Fragments in the screen app find their views through a helper named `lazyFindView`, imported from several different packages: `viewfinder`, `app.viewfinder` and `viewbinder`. Fragment view lookup should go through one shared helper from one package, so that all fragments behave the same way and the code is easier to maintain.

Today SettingsFragment declares videoSoundCheckbox, videoMaxVolumeBar and volumeValueView as delegated properties via `lazyFindView`, imported from the bare `viewfinder` package. Other fragments import a function of the same name from `app.viewfinder`, and LauncherHeaderFragment imports one from `viewbinder`. That is three packages for what should be a single concern. I'm standardizing on `findFragmentView` from `app.viewfinder`, a name that says it is for fragments, and I'm switching every fragment to it. I could have kept `app.viewfinder.lazyFindView` and only fixed the stray imports, but the new name makes the fragment-specific contract explicit.

Both explicit type arguments (`findFragmentView<SeekBar>`) and property-type inference need to keep compiling, since both forms appear across these fragments. Any file still importing an old package has to be migrated, and possibly the old helpers deleted. It still needs a look whether `findFragmentView` re-resolves views after the fragment view is recreated. A lazily cached lookup would go stale there, so a test should pin that down, including for dialog fragments like SettingsFragment.